The unbound CS:GO item list in this fragment misbehaves after paging and refreshing. If a page runs out, pull-to-refresh does not bring infinite scroll back. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. The "no data" placeholder stays visible after a later refresh returns items. The list should recover cleanly on refresh, retry the same page after a failure, and hide the empty state once data arrives.

On refresh, onRefresh clears the selection, sets isRefresh and resets page to 1, then calls postMePackData. It never re-enables load-more. The comment in the load-more branch says this outright: an empty follow-up page turns load-more off, and refresh does not turn it back on. After hitting the end once, the list can never page again. I'll call recyclerView.setLoadMoreEnable(true) in onRefresh before the request, and update that comment to say refresh restores it.

The load-more path presumably increments page before requesting. In the two early-return branches of the handler and in the failure branch, the non-refresh case only calls stopLoadingMore. The counter stays advanced, so the next scroll asks for the page after the one that failed. Decrementing page there keeps the request idempotent. The refresh case needs nothing because page is already forced to 1. I need to check that page is incremented exactly once per load-more, otherwise the decrement could push it to 0. For the empty state, the first-page branch shows rl_no_data when the list is empty but never hides it, so I'll add an else that sets it GONE. A test should cover four cases: refresh after an empty page re-enables load-more, a failed load-more retries the same page number, an empty result on the first page shows the placeholder, and a later non-empty refresh hides it.